When a user taps an inspection photo, a dialog asks whether to remove it. Today the slot's capture timestamp is cleared at the tap, before the user answers. If they choose No, the photo stays but its timestamp is lost, and it is saved without a valid taken-at time. Clear the timestamp only when the removal is confirmed.

Each image click listener in this training inspection step calls removeImage and then sets that slot's timestamp field, img1Timestamp, img2Timestamp or img3Timestamp, to an empty string right away. removeImage only builds and shows a Yes/No dialog, so the reset runs before the user answers. The Yes handler deletes the file and sets the imageTagData tag to null, but a No leaves the photo in place with an empty timestamp. I am moving the reset into the Yes branch, next to the tag clearing. removeImage gets the ImageView, so I compare it by identity against img1 through img3 to pick which field to clear. That is simpler than passing the field or a callback, and it matches how the slot is already tracked by its view.

The same bug is in the repair inspection step 2, worksheet step 3 (five slots) and rote inspection step 3 (ten slots, where I can hang the reset off the existing per-id branches). Those get the same fix. The rote test should tap a photo, answer No, save, and then check that the saved image rows still have a timestamp in the expected date-time form.